In Scemmul, some parameter and variable names don't say what they hold, which makes the code harder to read. TabelaDisplay takes its input as "oba" and builds its lookup map as "tabela3". The setter setcodigo calls its argument "proposta" even though it sets the fine's code. I want these renamed to meaningful names so the code and its Javadoc read clearly, with no change in behaviour for callers.

TabelaDisplay takes a string "oba" that is either a situation code or a label, depending on qual. For the "situacao_multa" table it fills a local HashMap called "tabela3" with "1" → "Pago" and "2" → "Não Liquidada". It then does a direct get, or a reverse scan over the entries to find the key. Neither name tells a reader anything, and the Javadoc repeats "oba". I'll rename the parameter to "valor", since it is the value being translated either way, and the map to "situacoes". The Javadoc needs updating in the same edit so it keeps matching the signature. setcodigo(int proposta) assigns to this.codigo. Naming the parameter "codigo" and keeping the explicit this. avoids the shadowing trap, and it matches the usual setter style.

This is a pure rename of locals and parameters. Java callers bind by position, so call sites probably need no change, though a quick search for any reflective or name-based use is cheap. Logic stays the same: the null return for unknown tables or entries and the reverse-lookup loop both remain. A test can simply pin existing behaviour. TabelaDisplay("2","situacao_multa",1) returns "Não Liquidada", "Pago" with qual 0 returns "1", an unknown label returns null, and setcodigo stores the given value.